The clients list reacts to broadcasts in two unsafe ways. A presence or agent update checks whether the client is listed by reading the shared clients map without any locking, while other work may be changing it. A support-line update fetches the client even when the broadcast is about a different line, which wastes a fetch and can show a client under the wrong line. Both should respect the presenter's own state and line.

In the broadcast handler, the presence/agent branch reads `agentId in clients.keys` directly on the receiver thread. Elsewhere the map is guarded by `clientsMutex`, so this read races with coroutines that modify it. I'll move the check into a `launch` and do the lookup under `clientsMutex.withLock`. Then I call `addOrUpdateClient` after the lock is released, so a non-reentrant mutex can't deadlock if that function takes the lock itself. That's probably the case, but I still need to check. One edge case remains: the client could be removed between the check and the update. That is no worse than today.

The support-line branch currently calls `addOrUpdateClient(agentId)` whatever `updatedSupportLineId` is. The existing comment even admits the fetch uses this presenter's line. I'll guard the fetch with `supportLineId == updatedSupportLineId`, keep `updateSupportLine` unconditional since it already skips other lines, and fix the comment. Tests should pin down two things. A broadcast for another line must not fetch a client. A presence update for an unlisted agent must do nothing, while one for a listed agent must refresh it.